The adapter overrides in the book list use placeholder parameter names such as z, g, c, i and i2. Nothing in those names says which argument is the group index, which is the child index, or what the boolean flag means. Anyone reading or changing this adapter has to look up each signature to follow it, and swapping the two indices by mistake is easy. The parameters should have descriptive names that match their meaning. Behaviour must not change, and the bounds handling in the child and group getters must stay exactly as it is.

The book adapter works today, but its overrides are hard to read. getGroupView takes a boolean named z. getRealChildView takes g, c and z. isChildSelectable and getChild take i and i2, and getRealChildrenCount and getGroup take i. I can only tell from context that g and i are group positions and c and i2 are child positions. In getChild the bounds check compares i2 against the group's size, and that is easy to misread when the names carry no meaning. The fix is to rename each parameter after its role: groupPosition, childPosition, isExpanded for the group-view flag, and isLastChild for the child-view flag.

I am only renaming, not restructuring. The code suggests other work, such as reusing the recycled view instead of inflating item_book on every call, or tightening the raw List casts. Those would change behaviour and belong in a separate piece of work. getChild must still return null for an empty group and for childPosition at or past the group size. getGroup must still return a fresh empty ArrayList when groupPosition is at or past groups.size(). Neither path should start throwing. The comments describing that null and empty-list behaviour stay accurate as they are.

The same placeholder naming probably exists in the sibling adapters, such as the Bible adapter's getChildView, getGroupView and isChildSelectable, and the tab pager's instantiateItem, destroyItem, getItem and getPageTitle. I will apply the same names there so the codebase reads consistently, and update any comment that mentions the old name. Java parameter names do not affect overriding, so callers are unaffected. A test should pin down the existing edge results: a null child for an out-of-range child index, an empty list for an out-of-range group index, and correct children counts. That confirms the rename preserved behaviour.